The project's data binding classes still refer to the old support library packages. That covers the nullability annotations, the binding component and included-layouts types, and the RecyclerView widget. The rest of the app is moving to AndroidX, and the two package families don't mix. While these references remain, the bindings for screens such as the motion phone settings activity won't compile against AndroidX dependencies. Every binding implementation needs to use the AndroidX equivalents so the app builds and behaves the same as before.

Right now ActivityMotionPhoneSettingsBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. The private constructor passes slot 3 of the bindings array to the superclass cast as android.support.v7.widget.RecyclerView. Once the generated base classes and the dependencies move to androidx, each of these names either fails to resolve or no longer matches the superclass signature. The superclass constructor presumably expects androidx.recyclerview.widget.RecyclerView, and that probably needs confirming in the base binding class. If the cast disagrees with what the view actually is, it fails at runtime.

The fix is a package rename and nothing more. I swap each support or android.databinding name for its AndroidX counterpart: androidx.annotation, androidx.databinding and androidx.recyclerview.widget. The mapBindings call keeps its array size of 5. The slot layout stays the same, with the root in 0, the title bar in 1, the pull-to-refresh frame in 2, the list in 3 and the progress bar in 4. The field count of 0 also stays. I could add a compatibility bridge so both package families keep working, but mixing them on the classpath is the very problem I'm removing, so a clean rename is better.

The same change has to go through every sibling binding. That includes the purchase-history, call-plan, notify-set and camera flip-preference bindings. Some spots are easy to miss, such as fully qualified annotations on callback fields and ObservableBoolean casts in onFieldChange. The layout XML and the hand-written RecyclerView usages probably need checking too. A build against AndroidX should catch anything left over. Inflating this screen should still bind all four views and the root, and the list should work as an AndroidX RecyclerView.